When the classic game screen is recreated, for example after rotating the device, the last orientation it was in is never kept. On the next recreation the fragment cannot tell what orientation it had before. It should remember its orientation across each recreation, so that orientation-dependent handling behaves correctly.

Right now, GameClassicFragment writes "last_orientation" into the savedInstanceState it receives when it builds its view. That only happens when the bundle is non-null. The existing comment already admits the problem: this is the incoming bundle, not the one given to onSaveInstanceState. The framework never persists it again, so the value is gone by the next recreation. Any code that reads "last_orientation" therefore sees a stale value or nothing at all.

The fix is to override onSaveInstanceState and put the current orientation, taken from getResources().getConfiguration().orientation, into outState after calling super. I'm leaving the existing write to the incoming bundle alone and only updating its comment. That write probably matters to code that reads the bundle later in the same pass, and I'd need to check that before removing it. A test should rotate the device twice and check that the second recreation sees the orientation from just before it.